Documents stored in a collection need to read back byte-for-byte exactly as they were written. This covers non-XML binary content with bytes such as 0x00, 0x80 or 0xFF and newlines, whether fetched singly or through the bulk getDocuments call. A DTD registered as a collection's validating document also needs to come back unchanged through getValidatingDocumentAsStream after the collection is reopened. Today there is no guarantee of either, so silent corruption or lost DTD text could go unnoticed.

The document tests only check that XML text round-trips by substring, using the text() helper on getInputStream. That would not catch a read path that decodes bytes as characters, or one that trims or normalises newlines. Binary content has to be compared as raw bytes, so I'll write an array holding a NUL, 0x01, a high byte, an invalid UTF-8 lead byte (0xC3 followed by 0xFF rather than a continuation byte), 0xFF, '<', '\n' and 'z'. I store it through BusinessObjectFactory.createDocument with setDataStream and addDocument. Then I read it back two ways, through getDocument and through getDocuments with options(false, false), and compare with assertArrayEquals on StreamHelper.copy. The bulk path probably builds its Document objects separately, so it should be pinned down too.

For validation, I register a stored DTD through addValidatingDocument with a tig:/// URI built from the database and collection ids, then call enableValidation. I re-fetch the collection from the parent database so the test goes through the persisted state rather than the cached object. The DTD ends in a newline, and the exact-equality assert will catch any trimming. The backup descriptor work going on alongside is separate and touches operations tests, BackupInstructionImpl and BackupDescriptor. Here I only need the assertArrayEquals import.